When a match scheme has a range condition, such as an invoice's issue date needing to be on or after a payable's date, auto-matching fails to filter match objects by it. A scheme with a date `>=` rule should keep only the payables that rule allows.

In the branches for range comparisons, the code sorts `valueList` with `sortDesc` and then puts `valueList.stream().findAny()` or `findFirst()` straight into `matchObjectConditonValue`. Both of those return an `Optional`, so the map holds an `Optional` wrapper and not the date or number itself. Whatever reads that map later and builds the filter probably compares against the wrapper, so the range condition doesn't hold as written. The fix is to unwrap with `.orElse(null)` in both branches, so the map holds the real value, or null when the list is empty. I could change the map's value type to `Optional`, but the other branches probably put plain values there, so unwrapping is more consistent. I still need to check how downstream code handles a null entry.

A test should set up a scheme with a `>=` date condition and an invoice dated 2026-12-10. It should include one payable dated before that, AP1 on 12-01, and one after, AP3 on 12-20. The test should assert that only the earlier payable's rows come back from `detailMatch`.